In the asset manager screen, the field holding the currently displayed first page of assets is called "search results," though it is no search result. The adapter's generic data setter also hides what it takes. Both names mislead readers; clearer naming is wanted without any behavior change.

On success, this callback stores the full list from getTotalAssetsList in allAssets. It clears searchResults and copies into it either the first pageSize items or, when allAssets is not larger than pageSize, the whole list. It shows the list only if something was copied, then passes that same list object to adapter.setData. Nothing here searches, so searchResults misdescribes a page slice of allAssets. I am renaming it to shownAssets, and the adapter call to setAssets, in line with the type-specific setters being introduced across other adapters. The existing null check on the field is redundant but harmless, so I am leaving it as is.

The activity's field declaration and every other reference to searchResults need updating. So does the adapter's method and any other callers of it. A test should pin down the behavior, which stays the same. A null allAssets yields an empty, hidden list. A list larger than pageSize is cut to pageSize. The adapter receives the identical list instance.